The app has accumulated small readability problems across its activities. One example is the foreground check in the base fragment activity, which wraps a boolean comparison in an if/else that returns true or false. The code should read plainly and keep exactly the same behavior, so later maintenance is easier.

isAppRunningForeground asks ActivityManager for one running task. It compares the context's package name, ignoring case, with the package of that task's baseActivity. It then returns true or false through an if/else. The branch only restates the comparison, so I want to return the result of equalsIgnoreCase directly. This is part of a wider tidy-up of the activities, which also renames misleading locals and drops casts and empty blocks. The behavior must not change.

The expression stays the same: getRunningTasks(1), then get(0), then baseActivity, then getPackageName. Any existing edge behavior therefore carries over unchanged. An empty list or a null baseActivity still fails in the same place. I am not fixing that here, because this is only a refactor. A test should check that the method still returns true when the top task's base activity belongs to this package, including when the names differ only in case. It should return false when the top task belongs to another package.